The Robolectric push tests can still take down the test JVM. Firebase Sessions fails once an activity starts, and Crashlytics' uncaught-exception handler exits the process when no default handler is set. Clearing the default handler does not prevent this. The tests should run to completion, with the failure only logged.

PushTest currently clears the default uncaught-exception handler in a per-test @Before by passing null. PushPluginTest does the same at the top of its setUp, before building MainActivity. The intent was to keep Crashlytics' exit out. The problem is that Crashlytics' handler ends the JVM precisely when no other default handler is set, so null leaves exactly the condition that triggers the exit. The Firebase Sessions failure under Robolectric then kills the run.

The fix is to install a real default handler that just prints the stack trace, so Crashlytics has something to delegate to. It has to be in place before the apps of these tests start, so I'm moving it to a @JvmStatic @BeforeClass in a companion object in both classes. PushTest no longer needs the Before import; PushPluginTest still does for its remaining setUp. To verify, the tests that start activities should finish and report normally rather than aborting the JVM.